The access lookup background service never stops after it is started. It starts its lookup request and then stays running indefinitely, holding a service slot and resources. Once the lookup has been started, the service should shut itself down as an IntentService normally does.

Access_Lookup extends IntentService, but its onStartCommand calls getRetro_Access_Lookup() and then returns Service.START_NOT_STICKY without calling super. The super call is what queues the intent for onHandleIntent. Once the queue drains, IntentService stops itself. Skipping it means onHandleIntent never runs, which its own comment admits, and nothing ever calls stopSelf. So the service stays alive. I could add a manual stopSelf inside the lookup's callbacks instead. Delegating to super is smaller and restores the lifecycle the base class already provides. I'll return its result and drop the now-unused Service import. onHandleIntent stays empty, and its comment should say that returning from it lets the service stop. The "not restarted" comment should still hold, since IntentService's default return is START_NOT_STICKY unless intent redelivery is turned on. Whether redelivery is enabled anywhere needs a look.

One edge case: the lookup is probably an asynchronous Retrofit call. The service may then be destroyed before the response arrives, and I need to check that the callback does not depend on the service still being alive. A test should confirm two things after a start: the lookup request is issued exactly once, and the service then reaches onDestroy.